The new letter-tree and match-buffer lookup code needs to ask case questions that the case gloss cannot answer today. It can check a single gloss against a set of permitted cases, but there is no way to read the case of a slice of text, to cut a gloss collection down to the entries whose case fits that text, or to widen a text's case under a dictionary's case method. Without this, lookups return entries whose case does not fit the text, such as upper-only words for lower-case text. Each caller would also have to repeat the same bit arithmetic.

Today CaseGloss is built from a string or a case value and answers per-gloss questions: whether it permits a set of cases under a mask method, with or without the text, and whether it is lower case or crazy case. Everything is phrased around one gloss. The lookup side works with whole GlossCollections and CharacterIterator ranges, and each entry in MatchBuffer carries an int case for its text. So I need static entry points that take case values, collections and text ranges. Since the case constants and masks live in CaseGloss, they belong there too, not spread across the fst package.

The core is mapping a case value to its permitted-case bit. Lower maps to PERMITS_CASE_LOWER and upper to PERMITS_CASE_UPPER. Title maps to both title bits. For anything else I check FLAG_ALL_WORDS_TITLE: if it is set, the text is a multi-word all-title case, and otherwise it is crazy. applyMethod builds on this. It ORs the value's own permit bit with the method mask shifted by the value's SHIFT_MASK bits and clipped to PERMITTED_CASE_MASK. I do the shift through a long so that a large shift does not wrap bits around before the mask. getFilterIndex takes the top permitted bits so callers can cache one filtered collection per case combination.

For filtering, I split the work into a prefilter that runs without text and a refilter that runs against the actual range. The prefilter cannot judge crazy-case glosses without the characters, so it keeps them, along with glosses that have no case at all. The refilter then calls the text-aware permitsCase. A gloss may be a bare CaseGloss or sit inside an AbstractGlossVectorGloss, so I pull the case element out of either. If caseFlags carry no permitted bits, I fall back to the permit bit of the flags' own case.

I want the common case, where nothing is rejected, to cost no allocation. So filter only builds a new GlossCollection at the first rejected gloss. It copies the glosses before that one, then appends later survivors, which keeps the original order. The new collection gets the source's owner dictionary so pool references still resolve. When nothing is dropped, I return the input itself, and an empty result becomes null, which callers treat as "no match". filterByCase just delegates to GlossCollection.filterByCase. That method probably has to exist or change alongside, and I still need to check how it behaves.

The static permitsCase adds promotion: a lower-case stored word may stand for title-case text, as at the start of a sentence. For extracting case, CaseExtractor saves and restores the iterator index around Utils.makeString, because the lookup loops keep reading from the same iterator. The new constructor taking a range does not restore the index, so callers of that constructor must not rely on the position afterwards. getSubStringCaseMask also lets a title-case first word match lower-case entries.

Tests should check several things. The prefilter keeps crazy-case and caseless glosses but drops a lower-only gloss for upper-case flags. The refilter then drops crazy glosses whose text does not match. An untouched collection comes back as the same instance, an emptied one as null, and the survivors keep their order and owner dictionary. The iterator index is unchanged after a case extraction. applyMethod on title text adds exactly the bits from the method byte at that shift. Promotion lets "word" match "Word" only when it is enabled.